Several problems in the title settlement (baixa) screen. When deleting a settlement, a failed lookup of dependent settlements only shows a dialog and lets the deletion continue, as if nothing depended on it. When several payment forms are configured, searched titles are filtered through each form in turn and added to the table more than once. Opening an existing group paid by cheque, bordero or card can fail on a panel that was never built. A check meant to say whether any form already holds titles always answers the same way. All four need fixing.

I start with the deletion path. Right now `existeBaixaDependente` catches `ExceptionService`, logs it, shows "Erro ao procurar dependências da antes de excluí-la" and returns whatever the builder holds, usually empty. The caller reads an empty builder as "no dependent baixas" and goes ahead with the deletion. That is the worst outcome when we could not check at all. I'll make the method declare `throws ExceptionService` and rethrow with the same message, and update the Javadoc to match. The catch stays so the original exception is still logged. Every caller of `existeBaixaDependente` has to handle the checked exception now. I still need to look at each one and confirm it is already inside a try that catches `ExceptionService` and stops the deletion with a message. If one isn't, it won't compile, and I'll wrap it there.

Next, the loop over `listFormasPagamento`. Each pass does `obj = createBaixaTitulos(obj, gbf)` and then replaces `obj` with the filtered list. So the second form starts from what the first form kept, not from the titles the user searched. Also, any pass with a non-empty result calls `addTitulosToTable` and `btnBaixaTitulosVlrRemascenteActionPerformed`, so the same titles can land in the table once per form. I'll save the searched list once before the loop and feed that same list to `createBaixaTitulos` on every pass. A flag will make the table load and remaining-value step happen only for the first form with a non-empty result. The rejection dialog stays per form, because each form may reject for its own reasons.

The display of an existing `GrupoDeBaixa` goes straight to `this.pnlCheque`, `this.pnlBordero` and `this.pnlCartao`. For cards the code sets `pnlCartao` to null and then relies on `cartaoDebitoCreditoSelecionado(g)` to rebuild it. The comment itself assumes that, but if validation inside that method bails out, `setTitulo` hits a null. Cheque and bordero have the same exposure when the panel hasn't been shown yet. I'll go through `getChequePanel()`, `getBorderoCobrancaPanel(g)` and `getCartaoDebitoCreditoPanel(g)`, which build the panel when it is missing. The card reset to null stays, so a stale panel from a previously selected group is not reused. I'll also rewrite the comment to describe the new behaviour. I need to check that these accessors exist with these signatures and really create the panel when the field is null; if any doesn't, I'll add it.

The last problem is in the method that collects `gbf.getBaixaTitulo()` from every form into `aux`. It tests `aux != null`, but `aux` was just built, so it is never null and the method always returns false. The intent is clearly "false if some form already has titles". So I'll test `!aux.isEmpty()` instead. Callers that have been treating this as always false may now take the other branch when no titles exist. That is the correct behaviour, but worth a quick look at each call site.

Edge cases I'm considering: with a single payment form, the loop behaves as before. If every form filters everything out, nothing is added and the flag never sets. If the first form rejects everything but a later one accepts, the later one does populate the table.

For tests, I want to pin down four things:
- A stubbed service failure in the dependency lookup prevents deletion.
- Two forms over the same search each start from the full list, and the table gets the titles once.
- Opening stored groups of cheque, bordero, debit and credit types with their panels null raises no exception.
- The emptiness check returns true for forms without titles and false as soon as one holds a title.